The settings native module exposes its own way for React Native screens to read the signed-in user's account details (id, names, email, image, mobile number), while AppModule is also a source of user details, such as the user id and full name. Having two places for the same data invites drift and confuses whoever writes the JS screens. Settings should only open the native settings and account screens, and user details should come from AppModule alone.

Today SettingsModule has a promise-based getAccountDetails. It builds a WritableMap with userId from AppSettings.getCurrentUserId(), first_name, last_name, email and user_image from AppSettings.SPFUser, and mobileNo from AppSettings.mobile_no, with null turned into an empty string. This overlaps with what the JS screens get from AppModule, for example getUserId and getUserFullName. Keeping both means the same preference keys are read in two modules. It also leaves two answers to "who is signed in" that could come to disagree. I am not going to wrap the AppModule calls or forward them from settings. The cleaner step is to drop getAccountDetails entirely, so SettingsModule only opens screens: the settings menu, the legal page, the address book and the account screens behind its access check.

When the method goes, the Arguments, Promise and WritableMap imports are no longer used and come out. AppSettings is still imported, probably for other uses in the module, and I will confirm that while editing. I also need to check every JS screen that calls NativeModules.SettingsModule.getAccountDetails, because such a call would fail at runtime, and move it to AppModule. If any of those fields has no AppModule equivalent yet, that gap needs a look, especially the mobile number with its empty-string fallback. A bridge-level test should sign a user in, run the module calls in a React Native screen, and check that AppModule returns the expected user id and full name. It should also check that the settings module still opens its screens.